The same buffered stream-copy loop and the same "read a response stream to UTF-8 text" helper are written out by hand in several places: the two HTTP request classes, the PDF download fragment and the certificate/attachment utilities. They should all share one implementation, so that the way streams are read and copied stays consistent and a fix only has to be made once.

Right now AsyncRequest has a private static read(InputStream) that returns "" for a null stream. Otherwise it reads into a ByteArrayOutputStream with an 8192-byte buffer until read returns 0 or less, decodes the result as UTF-8, and closes the input through try-with-resources. WebService has a copy of that method. PdfFragment and CertificateUtils repeat the same copy loop inline. I'll move the loop into FileUtil as copy(in, out), which closes neither stream, and build readText on top of it with the same null-to-empty, close-on-finish and UTF-8 behaviour. I'm putting these in the existing FileUtil rather than a new class because it already lives in a shared utilities.file package that both the core code and the MyChart library code can import.

The null case matters. getErrorStream can return null, and AsyncRequest passes the result of readText straight into failure(status, reply), so the empty string has to stay. After this, IOException is still needed in AsyncRequest for other code, but ByteArrayOutputStream and InputStream are not. The copy loop keeps the "> 0" condition as it was, so the behaviour does not change. Tests for FileUtil should pin down that a null stream gives "", that multibyte UTF-8 text survives a read larger than one buffer, that readText closes its input, and that copy leaves both streams open.